The ad helper class has cryptic names such as d_2.k, d_2.H and d_2.h, with fields j and i. Callers like the My Posts item click handler cannot be read without opening the helper. The class and its methods should get descriptive names, and callers and comments should use them, so the ad flow before ShareActivity is clear. Behaviour must stay exactly the same.

In the item click listener, a tap renders the post into ImageHelper.shareBitmap and builds an intent for ShareActivity. It then increments the static ImageHelper.shareOpenCount. On even counts it calls d_2.k, which shows a loading dialog and loads an interstitial that opens the intent afterwards. On odd counts it starts ShareActivity directly. The comment above this says "goes through d_2.k", which tells a reader nothing about what happens.

I'm renaming the class to AdHelper. The methods become startAfterInterstitial, loadBanner, closeQuietly, logWarning, logError and logInfo. I'm merging the two identical Log.w wrappers, h2 and q2, into logWarning. Every importer has to change too, including EditActivity, StartActivity, ShareActivity, MyPostActivity and CropSaveTask. Anything still calling q2 needs a look as well. I'm only renaming and keeping the even/odd check, so the existing parity cases still apply. A test should pin down that tap 1 opens ShareActivity directly and tap 2 goes through the interstitial. It should also check that the counter is shared with EditActivity's save path.